A table channel can freeze the application. It holds its own lock while it hands the walk's next request to the connection, and the connection takes its own lock. A reply arriving on the connection's side needs the channel's lock. The two sides can then wait on each other forever, and the table and everything behind it hang. The channel should send its requests without holding its lock. A reply that comes back very quickly must still be matched to its request and not dropped as stale. The channel must not report itself idle or start a second walk while a request is being sent.

Today every entry point of LinkContext is synchronized: addListener, configure and applyState. Each of them can reach send, which builds the Transaction from the columns and calls processor.process while still inside the channel's monitor. applyState is the handler the connection calls with a reply, through OwnerEventHandler. Once a row is stored it calls send again with that row's instance, so the next GET_NEXT or NGET_NEXT is also issued under the lock. The connection takes its own lock inside process. A thread holding the connection's lock and delivering a reply into applyState takes the two locks in the opposite order. That is a classic lock-order deadlock.

The fix is to stop calling the processor under the channel's lock. Moving only the process call out of the lock is not enough on its own, because pending is assigned from the return value of process. If a reply arrives between the call and the assignment, applyState sees request != pending and treats it as a stale reply, or as a Get Notify change signal, and the walk stalls. So I add a sending flag. send builds the request, picks the RequestType, copies the processor and sets sending, all under the lock. It then calls process with no lock held. Afterwards it re-enters the lock to store pending, clear sending and notifyAll, and it reports "no connection to the terminal" if the result is null. applyState waits while sending is set, so a reply is always compared against the recorded request. An interrupt while waiting just returns, which drops that reply.

applyState then does all of its state work inside one synchronized block: the stale and notify check, clearing pending, the single-entry NO_NEXT_INSTANCE retry, delivering rows or a RequestError, and building the row. It only records which instance to send next, and calls send after leaving the block. addListener and configure are restructured the same way. Their field updates happen under the lock, and send is called outside it. I also have to check that deliver stays inside the lock, as before, so its behaviour does not change.

The new flag has to be taken into account elsewhere. isOpen must count a request in flight as open, so it returns true when pending is set or sending is. configure must not start another walk while one is being sent, so its check now also requires !sending alongside pending == null. I prefer this over a second lock or a queue handed to another thread, because it keeps the request on the caller's thread, matches the existing synchronous structure, and only adds one flag plus a wait and notify.

One edge case needs a look. If an ActionProcessor ever calls the handler synchronously, on the same thread, before process returns, applyState would wait on sending forever. I need to confirm the connection always delivers replies from its own thread. AggregateRequest, the single-value channel, has the same shape, so it gets the same treatment in its addListener, isOpen and applyState.

A test should use a processor that takes its own lock in process, while another thread holding that lock delivers a reply into applyState. Both must finish. It should also show that a reply delivered before process returns is still accepted as the current one and continues the walk. It should check that isOpen is true while process is running, and that configure with new columns during that window does not start a second walk. Finally, it should check that a null from process still produces the no-connection error.